In the maths chapter screen, tapping a link to another chapter does not open that chapter inside the page. Links that have no host, such as a mail link, can crash the app instead of staying out of the page. Chapter links should load in place, and every other link should stay out without a crash.

Right now `ChapterWebViewClient.shouldOverrideUrlLoading` calls `Uri.parse(url).getHost()` and compares the result with full chapter URLs. A host is never a whole URL with a scheme and path, so none of the comparisons can match. The method returns true for every link that has a host, and chapter links never load in the WebView. For a URL with no host, such as a mailto link, `getHost()` returns null, and calling `equals` on it throws. The fix is to compare the URL string itself with each chapter address and drop the `Uri` import. That keeps the same list of chapters and the same true-means-override logic. Comparing hosts would let any page on that site in, which is broader than the chapter list wanted here. Exact string matching is strict: a chapter URL with a query, a fragment or no trailing slash is still overridden, which probably needs a look later.

In `MathsTest` I keep the `WebViewClient` from the shadow in a local, still drive `onPageFinished` with it, and then check two cases. The chapter-2 link must return false. A mailto link must return true without throwing.